The subtitle-remover equity call no longer compiles against the current HTTP layer. Its raw `Function1` declaration is out of step with the other call classes, and the way it reaches the `HttpManager` singleton does not match how that singleton is now exposed. It should build and behave as before, aligned with the sibling calls.

Right now `SubtitleRemoverEquityCall` is a `SuspendLambda` that implements a raw `Function1`. It builds the URL from `getHostUrl()` plus "/ai/video/subtitle-remover/equity", starts with an empty `LinkedHashMap` of params, takes the header from `SubtitleRemoverManager`, and gets the HTTP manager through `HttpManager.INSTANCE`. The singleton accessor is probably being renamed to `instance`, since every sibling call in the subtitle-remover and agent-video groups is switching to it. Those siblings also move to `Function1<Object, Object>`, so I'm updating this class the same way and leaving the request logic alone.

I'm not adding a local alias or a wrapper for `INSTANCE`. Once the accessor changes, a raw leftover reference would break the build. The generic parameters are a type-only change and have no runtime effect. This class never used `CommonUtils`, so there is no import to remove. A test should confirm that the equity GET still hits the same path and still parses `SubtitleRemoverEquityResponse`. I still need to search the project for any remaining uses of `HttpManager.INSTANCE`.